The MotoConnect tests carry some copy-and-paste clutter that makes them harder to read and keep in step with the app. Two download-service tests repeat the same setup: bind the download service, let things settle, and clear finished transfers from the app's queue. One test writes the Files API class out with its full package name. Another hard-codes the result-dialog intent action and the files-transferred extra key as string literals. I want these tidied so setup is shared and the test follows the app's own names for the intent action and extra, without changing what any test checks.

Right now downloadEndingDuringAnUploadLeavesTheUploadBatchAlone and downloadQueueAndCancel both open the same way. They assign mService from bindable(MCFileManagerDownloadService.class), call settle(), and then build a new TransferManager to clearCompletedTransfers on the queue name from FileManagerApp, reached through RuntimeEnvironment.getApplication(). The queue clearing matters because an earlier test can leave transfers behind, and both tests count what passes through the queue. If a third download test comes along, it would have to copy the same three statements and remember the clearing step.

I'll move that sequence into one private helper next to startManager, with a short doc comment saying it yields the download service with an empty queue. Both tests then call it as their first line. I'm keeping it a plain helper and not an @Before method, because the class also has tests like pathBrowseDoesNotWaitForTheServer that start the manager activity and never touch the download service. Binding the service for every test would add side effects those tests don't need. The helper assigns the mService field rather than returning the service, since the tests already go through that field to call setDownloadDialogHandler. Order stays the same: bind, settle, then clear. So the clear still runs against a bound service, just as it does today.

The result-dialog check walks the notifications from shadowOf(nm), reads the saved intent behind each contentIntent, and keeps those whose action equals "com.motorola.filemanager.motoconnect.RESULT_DIALOG". It collects the "com.motorola.filemanager.motoconnect.FILES_TRANSFERRED" extra with -1 as the default, and asserts the list is exactly [2]. Literals can quietly fall out of step with the code that posts the notification. If the action string changed there, the filter would match nothing and the failure would look like a missing notification. I'll compare against MotoConnectDialog.RESULT_DIALOG_INTENT and MotoConnectDialog.FILES_TRANSFERRED instead. I still need to check that both constants exist, that they are reachable from the test (probably the same package, since nothing else imports MotoConnectDialog), and that their values are exactly these strings. Otherwise the assertion's meaning would shift.

The fully qualified com.motorola.motoconnect.api.Files in the MotoConnectExplorer construction becomes a normal import, placed alphabetically before TransferManager from the same package. I should make sure no other Files type is already imported into this class, since that would clash. In the same spirit, TransferJobsTest spells out android.widget.GridView inline, and an import tidies that too.

Nothing here changes behaviour, so no new test is needed. What needs confirming is that the touched tests pass the same way they do now. The two download tests must still start from an empty queue, and the notification check must still find exactly one result intent carrying 2. If that check suddenly finds nothing, the likely cause is a constant whose value differs from the old literal.